When a USB blood-pressure command gets no reply and is resent, the resend goes out with the same sequence byte as the first try. The reply to it is then thrown away as a duplicate, so retries never recover. Each attempt should carry a fresh sequence byte.

Today the send routine in USBProtocolBP retries inside a loop but advances sequence2 by two only once, after the loop finishes. Every attempt in that loop therefore builds its frame with the same sequence byte. USBDriver drops a reply whose sequence byte repeats the previous one, so when the first attempt's reply is lost or late, the reply to the resend is discarded too, and the command fails even though the device answered.

I am moving the increment into the loop so it runs once per attempt, just before the response is checked. A command that succeeds on its first try still advances sequence2 by exactly two, as before, so the stepping stays in line with sendQuery, which also advances by two. Values past 127 still wrap through the byte cast in the frame. A test should simulate a missed first reply and then check two things: the resend carries a new sequence byte, and its reply is accepted.